A price age setting of 0 should mean "no limit", so prices of any age are still shown. Right now 0 hides every price that has a timestamp at least one day old. The station detail screen and the loaded price data should both honour "unlimited".

In StationDetailFragment, when building the price list, I drop a price if its timestamp is set and DateHelper.getDifferenceInDays between that timestamp and today is greater than SettingsManager.getInstance().getPriceAge(). With an age of 0 the comparison is "days > 0", so anything a day or more old is dropped, and that is the opposite of unlimited. DataManager has the same comparison. There, when priceAge > maxAge, it zeroes the net and gross prices, which probably makes them get filtered as zero-priced later.

I'll treat any non-positive age as "no age check". I'll guard both sites with a maxAge > 0 condition, not map 0 to some huge number in the settings, because a sentinel would leak into other readers of getPriceAge. Prices with a null timestamp are still kept as before. The test sets the price age to 0 and checks that F106, 13 days old, now loads with its net price of 1.470.